Every test class repeats the same setup: starting Picasso's content provider (which Robolectric does not start from the manifest), and in the chat tests emptying FileProvider's static cache so content Uris don't point into an earlier test's data folder. This is duplicated and inconsistent, with some classes passing an authority and some not. Every test should get this from the shared reset.

Right now ChatTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. ViewersTest and SettingsTest pass "com.zaltelor.simpletexts.texts.com.squareup.picasso". ChatListTest starts the provider with no authority partway through a test. ChatTest's content(File) helper also reflectively clears FileProvider's "sCache" map before calling getUriForFile, because that static cache still holds roots from an earlier test's data folder. Any other test that builds a FileProvider Uri would hit the same stale cache unless it copied that reflection.

I'll put both steps in TestSupport.reset(), which every class already calls first in setUp. It will start the provider with the explicit authority and clear the cache, turning ReflectiveOperationException into an AssertionError so that reset() declares no checked exception and content() no longer declares one. content(File) then becomes a plain getUriForFile call, and the Picasso import goes away. A test should confirm that a Uri from content() still resolves to a file in the current test's folder when several tests run in one process.